On the nearby-parking map, markers from earlier searches stay on screen after my location changes. When a new search returns fewer lots, the old markers remain next to the new ones. When it returns no lots at all, the count reads 0 but the previous markers are still drawn. The map should show only the lots in the latest result, so that its markers always agree with the count. Leaving the map screen should also shut the map down properly.

Right now the result handler stores the list and sets the count. For a null result it walks `markers`, removes each one and resets the count. For a non-null list it calls `showMark` only when the size is above 0. `showMark` adds one marker per lot and keeps each in `markers`, but it never removes what is already there. So every new non-empty result stacks its markers on top of the old ones. An empty list skips `showMark` entirely, which leaves the previous markers in place while the count reads 0.

I'll have `showMark` start by removing every marker in `markers` and clearing the list, so each call replaces the markers instead of adding to them. The handler then calls it for any non-null list, including an empty one, which simply leaves the map with no markers. I'm putting the clearing inside `showMark` rather than in the handler so that any other caller also gets replace behaviour. The null branch keeps its own removal loop. I'll update the comments in the handler and in `showMark` to describe the new behaviour.

In `onDestroy` I'll turn off the map's my-location layer, call `mMapView.onDestroy()` and null the view before `super.onDestroy()`, ahead of recycling the bitmaps. That way the map stops using its resources once the screen goes away.

The test should move the location from a place with two lots to one with a single lot and check that exactly one overlay is left, at the new latitude. It should then move to a place with no lots and check that no overlays remain.